UI tests across the suite press buttons and tabs by calling performClick on views directly. This skips the checks a real user's touch would hit, such as whether the view is visible, enabled and attached. A test can then pass on a control nobody could actually press. Taps in tests should act like real taps.

Right now the tests call performClick on whatever findViewById returns, for example tab_main_more in JPushJobTest, the tabs in StartFlowTest, and the dialog and register buttons elsewhere. performClick fires the listener no matter what state the view is in. A hidden, disabled or null-parented view still "works", so a broken layout goes unnoticed. Scattering visibility and enabled asserts before every click would be noisy and easy to forget. Instead I'll put one tap helper on AppHost, which every test already uses, and statically import it. The helper should probably check that the view is shown and enabled before clicking, and fail with a clear message if it isn't.

Every performClick call site in these tests switches to tap. Other test files probably need the same sweep. performItemClick on GridView is a different path and stays as it is. The helper itself should be pinned by the existing flows still passing, since tab_main_more and the other tab and button targets should be shown and enabled when these tests tap them. I'd like a small check that tapping a hidden or disabled view fails.